The Camera2 service code uses parameter names that say little about what they hold. The device state callback's error handler takes its error code as a bare `i`. `openDualCamera2` takes its two ids as `OPEN_CAMERA_ID_1` and `OPEN_CAMERA_ID_2`, which are written like constants and do not say which id is the left eye and which is the right. Callers and reviewers have to read the method body to learn the mapping. These parameters need descriptive, conventionally cased names that show their meaning. Behaviour must not change. The same cleanup is under way in the neighbouring camera, marker and SLAM classes.

In the inner callback class, `onError(CameraDevice cameraDevice, int i)` forwards `i` unchanged to `mCallback.onCameraError(mDevice, i)` when a callback is set. The `i` reads like a loop counter, but it is the camera error code. In `openDualCamera2`, the first id is given the `DUAL_LEFT` tag and the second the `DUAL_RIGHT` tag, each with its own `BrisatoCameraCallback`. The logging also says "Left Camera" and "Right Camera". So the real meaning of `OPEN_CAMERA_ID_1` and `OPEN_CAMERA_ID_2` is left and right. Their all-caps form wrongly suggests static constants.

I am choosing `error`, `leftCameraId` and `rightCameraId`. They match what the body already does. I am not changing the method to take an array or a map of ids. That would change the public signature, and callers probably pass two positional strings. Java parameter names are not part of the binary interface, so a rename is source- and binary-compatible for callers. Only the references inside each method body need updating.

The renames must keep every behaviour the body has now. A null left id still skips the left open, and a null right id still skips the right open. A `CameraAccessException` still reaches the same catch. If the right open fails, the left request has already been issued, as the Javadoc notes. The left/right tags on the callbacks must stay attached to the same argument positions, or the streams for the two eyes would swap. The Javadoc refers to "the first request" and "the second id" by position. I should check that it still reads correctly next to the new names, and check for any `@param` tags that name the old identifiers.

No new test is required, because the logic is unchanged. Any existing test should still confirm that the first id opens with `DUAL_LEFT`, the second with `DUAL_RIGHT`, a null id skips its open, and the error code passed to `onCameraError` is forwarded unchanged.